The voice search shortcut built in SdkComponentHolder2 gets its launch intent from a helper reached through an okhttp3 `CertificatePinner$Companion` class. That HTTP client type has nothing to do with launching the app. The intent should come from the app's own device helper, so the shortcut code no longer depends on okhttp3.

Today the voice shortcut setup calls `CertificatePinner$Companion`.getLaunchIntent(context). It then retargets the intent's component to the AssistantActivityAlias and adds the EXTRA_REQUEST_VOICE_SEARCH_FROM and "pinned" extras. Only the source of the base intent is wrong: a launch-intent helper has no reason to live on an okhttp3 companion, and this file's single use of it is that one import. I plan to call Device.getLaunchIntent(context) and drop the okhttp3 import. Device is already used elsewhere for activity helpers such as safeStartActivity. Nearby code is being moved off similar okhttp3 and coil helpers toward app types like AppBridges and LegacyCardsVisitor, so this fits that pattern.

I still need to confirm two things. First, that Device exposes getLaunchIntent with the same behaviour and a non-null return, because the code assigns component on the result straight away. Second, that Device resolves from this file's package without a new import. A test should check that the shortcut intent targets the alias component and carries both extras.